When the main VPN activity is destroyed, the Shadowsocks service connection stays bound to the service, and its death link and callback stay registered. The activity should fully let go of the service when it goes away, so that no service bindings or stale references leak across activity instances.

ShadowsocksServiceConnection can bind to the service, and when linkToDeath is set it calls linkToDeath on the IBinder it is handed. It has no way to tear this down. binderDied only clears service and bound. Nothing undoes the bind, and the binder is not kept, so it can't be unlinked later. DPMainActivity.onDestroy destroys the session controller and leaves the scheduler connected, so a bound connection outlives the activity.

I'll keep the IBinder in a field when linking to death. Then I'll add a disconnect(Context) that unregisters the callback and unbinds only if started is true. It also unlinks the stored binder if there is one and clears started, binder, service and callback. Guarding on started avoids unbinding something that was never bound. onDestroy calls scheduler.disconnect(this) when scheduler is non-null. The session test should assert that the application has no bound service connections after the activity is destroyed.